The bookshelf list fragment no longer fits the Java code around it. The shelf's Java click and filter listeners, and the library page that drives the banner, read the fragment's grid adapter, header wrapper, per-type data map and all-selected flag, and the banner helper, under names the fragment does not offer. The all-selected flag is also private, so the listeners cannot write it. The enable-flag config import points at the wrong package. I want the shelf to build again and to behave exactly as it does now: item taps, edit-mode selection, filter clicks and banner show/hide.

The fragment keeps its state under Kotlin-internal names: `bookAdapter`, `headerView`, `bookshelfDataMap` and `bannerExhibitor`. `allSelected` is private. The Java `BookShelfItemClickListener` now calls `getGridAdapter()`, `getHeaderWrapper()` and `setAllSelected(...)`, and `ShelfFilterCallback` calls `getDataByType()`. None of these exist, so the shelf fails to build. The library page probably drives both the shelf banner and the history banner through a `bannerHelper`. It likely resets an `isBannerShown` flag and calls `tryShowBanner()` on each. The history view's `BannerHeaderExhibitor` is being given exactly those names, so the shelf's exhibitor needs them too.

I could rename the fragment's own fields to match the callers. But `bookAdapter`, `headerView` and the rest are used all over this large Kotlin file, and renaming them risks churn. I could also rewrite the Java callers, but then the shelf and history exhibitors would stop presenting the same surface to the library page. So I add thin read-only properties (`gridAdapter`, `adapter`, `headerWrapper`, `dataByType`, `bannerHelper`) that return the existing objects. Java sees them as getters. I make `allSelected` public so Java gets a setter. `setSelectedFilter` just forwards to `applyFilter`, which still returns early when there is no header. On the exhibitor, `isBannerShown` is a plain alias that reads and writes `userCloseBanner`, the same flag the show checks already consult. `tryShowBanner` forwards to `tryShowOrHideBannerView`. For `EnableFlagConfig`, I import `EnableFlagConfigAlt` from `app.config.model` under the old name so existing uses compile. I still need to check that its fields match what this file reads.

The adapter getters stay nullable, and the Java listeners already null-check them. Tests should pin down a few things:
- The getters return the same instances as the backing fields.
- A `setAllSelected` from the click listener is visible in the fragment.
- Writing `isBannerShown` changes `userCloseBanner`, and the reverse holds too.
- `tryShowBanner` has the same effect as the existing show/hide path.